Tests that deal with alert dialogs each repeat the same few steps. They reach into the shown dialog, cast it to an AlertDialog, read its message through Robolectric shadows, compare that text, and only then press a button. Answering a dialog should name the message it expects. That way a test cannot press a button on the wrong dialog, and the boilerplate goes away from every call test.

Right now NoAnswerTest asserts the dialog message by hand. It casts AppDriver's shownDialog() to android.app.AlertDialog, reads getMessage() through Shadows.shadowOf, and then calls answerDialog with just a button. The other call tests do the same. Some wrap that check in waitUntil, some only match a prefix or suffix, and some go through Screens.showing. The answer step itself never knows which dialog it is pressing. So a stray dialog from the dashboard could get the click, and several tests import Shadows just to read a message.

I'm moving the text into the driver. answerDialog will take the expected message and the button, and awaitDialog will wait for a dialog with that message. That way the wait, the match and the click happen together. Here, after the ringing is marked missed, the test will call answerDialog with "Mr. Pat Jones Did not respond Send an offline message?" and BUTTON_POSITIVE. The shownDialog and Shadows imports then go unused.

The new answerDialog has to wait for the message, not just check it once, because the dialog may still be on its way when the call is made. Tests that used to match a prefix or suffix will now pass the full text. InCallJobTest is one, and the chat invite will use a string resource. The existing assertions are what pin down the behaviour: the offline intent still starts with is_from_send_offline true and circle_id "1".